The greetings resource provider casts the result of the long key mapper's conversion to Long, though the value is probably typed as Long already. The same leftover casts appear elsewhere in the CRUD wiring. The redundant casts should go, so the code reads cleanly and the compiler does the type checking.

In both factory lambdas of GreetingsResourceProvider, the REST user id goes through KeyMapper.longKeyMapper().toVccKey(restUserId, PARENT_TYPE). The result is then explicitly cast to Long before it is used for the lock or passed to the UserGreetingsDataCrud builder. This probably predates the mapper's generic signature, which now seems to return the key type directly. That makes the cast noise, and it would quietly hide a real type mismatch if the mapper ever changed. I drop the cast in both places rather than adding a helper, since plain assignment should compile.

I'm doing the same cleanup in RestToVccEntityCrud's mapperOf, where a ModelMapper cast wraps the factory result. I still need to confirm there that the apply return type lines up with MapperFunc. Behaviour is unchanged. A compile is the main check, and the existing tests for both CRUD factories should keep passing.